Searching in the verse list is unreliable. The filter changes the adapter's shown list and sends removal notifications to the RecyclerView from the background filtering thread. The main thread can then read or edit that list mid-change, which leads to inconsistency crashes or wrong rows, for example when a favorite is removed during a search. The shown list should change only on the main thread, when results are published.

In VerseAdapter's filter, performFiltering runs on the Filter's worker thread. Right now it calls o.d(0, oldItemCount) to report the old rows as removed when filteredVerses is not empty. It then reassigns the adapter field filteredVerses to a new ArrayList and fills it while matching. So during the search the RecyclerView, and anything else on the main thread such as RemoveClickListener, sees a list that is half-built or empty. It also gets a removal notification from the wrong thread. publishResults then assigns the same list a second time. The fix is to build results in a local list in performFiltering and hand it over only through FilterResults. The removal notification and the swap both move into publishResults, so everything that touches the shown list happens on the main thread. I keep the existing rule of replacing the list instead of clearing it, since filteredVerses may be allVerses itself.

SearchFilter has the same pattern and gets the same treatment. Its clear() moves into publishResults too. RemoveClickListener should stop trusting holder.c() as an index. It should look the verse up in filteredVerses and skip removal if it is no longer there, because a republish can replace the list under a stale holder. A test should confirm two things. First, filteredVerses and its notifications stay untouched until publishResults runs. Second, a null result leaves the list unchanged.